Reloading this plug-in's recipes wipes out every custom recipe on the server, including those from other plug-ins. When the plug-in (re)loads its crafting recipe, it resets the whole recipe list back to defaults, so other plug-ins silently lose their recipes. Reloading should touch only the plug-in's own infinite chest recipe. It must still not register that recipe twice, and recipes owned by anyone else must survive untouched.

Right now loadRecipes begins by calling Bukkit.resetRecipes(), so that running it again does not add the infinite_chest recipe a second time. That is far too broad. A reset throws away every non-default recipe, not just ours, so any other plug-in's shaped recipes disappear whenever we reload. The narrower fix is to remove only the key we own, NamespacedKey(this, "infinite_chest"), with Bukkit.removeRecipe. After that, the existing isCraftable branch adds the recipe back as before. If isCraftable is false, removing first also correctly takes away a recipe that a previous load registered. Removing a key that is not registered should be harmless, probably returning false.

The test in ItemTest should pin down both properties. It first registers an unrelated ShapedRecipe under a different key ("other", producing STONE) on the test server. It then invokes loadRecipes a second time via reflection, because the method is package-private and not otherwise reachable from the test. The "recipes" output must then list the other recipe and exactly one infinite_chest entry. The order matters: the other recipe comes first and the re-added chest recipe follows. The test server's removeRecipe support probably needs a look so that this order behaves as the real server would.